On a small landscape phone, around 592 by 360 dp, the menu may not fit on screen. Some of its buttons could be cut off at the edges or pushed out of the window, and a child could then be unable to pick a piano size. Every button in the menu needs to show in full inside the window on such a screen. Tapping the seven-key and eight-key piano choices must actually switch the game to that many keys, and the chosen button must look selected. Small phones are common, and a menu that spills off-screen makes the game hard to use.

Today the tests in GameTest check drawing and fading through AppState helpers such as drawFrame and count. None of them looks at where the menu's views end up after layout, so a menu that overflows a short landscape screen would pass unnoticed. I want a test that runs under the qualifiers w592dp-h360dp-land. It opens the menu the way a user does, by pressing back twice (probably the first press alone does not open it), and then lets the main looper run one frame so layout happens. A new idleFrame helper idles the looper for 17 ms, about one frame. A descendants helper walks menuBinding.menuLayout recursively so nested containers are covered too.

For every Button found, I check that its position in the window is non-negative, its size is non-zero, and its right and bottom edges stay within the decor view's width and height. The failure message carries the button's text, position and size, so a failure names the button at fault. I also assert there are exactly 15 buttons. Otherwise a layout that dropped or hid buttons could pass the bounds check without anyone noticing. Whether the menu layout itself needs reworking for this size still needs a look once the test runs.

Being visible is not enough, so I also tap btnTeclas7 and btnTeclas8. A tap helper dispatches a down and an up at the view's centre through its root view, rather than calling performClick. That way a button covered or clipped by another view would fail the way a finger would. After each tap I count "drawable/key" in the drawn frame, expecting 7 and then 8. I also check that the eight-key button's shading is CommonResources.lightingFilter.